Opening the reader is inconsistent across screens. Some call sites go through a launcher object on ReadBookActivity, and others use a static start. We want one uniform way to open ReadBookActivity, and similar activities such as BookCommentsActivity, from every screen. That keeps navigation code consistent and easier to maintain.

In BookDetail2Activity, both mOnReadChapter and startReading open the reader through com.welsabex.app.read.ReadBookActivity.launcher.launch, with or without a chapter id. Elsewhere, ShelfHistoryFragment uses launcher.start with a from argument, and BookDetail2Fragment calls ReadBookActivity.start directly. That gives three spellings for one action, which is the need here. I am settling on a single companion-level launch entry point on ReadBookActivity and moving every caller onto it, rather than keeping the launcher indirection.

That entry point has to accept the book, an optional chapter id and an optional from value, because these callers use all of those forms. The launcher and start paths should probably be retired once nothing references them. Other call sites in the project still need a look, and so does BookCommentsActivity, which gets the same treatment. A test should check that each caller starts ReadBookActivity with the same extras as before, especially the chapter id and from values.